The phone number input still reads its colors and text styles from the old theme and typography objects, while the code entry box, top bars, stars block and selection button are moving to the shared color palette and font set. Until it moves too, the old theme cannot be retired, and the phone field can drift from the other fields. Please move it to the same color and font accessors as those components. Its look and behaviour must stay the same in every state: enabled, disabled, focused, alert, empty with placeholder, and with helper or label text.

Today every styled piece of APPhoneTextBox goes through two sources. Colors come from appTheme().textBox, with entries named divider, disabled, text, cursor, background, placeholder, alert, helper and label. Text styles come from AppTypography.body and AppTypography.caption. The pieces that use them are the divider between the country code and the number, the inner TextField's text style, cursor and background, the placeholder, HelperText, Label and CountryCodeField.

The sibling components in this migration already read colors from app.theme.appColors() and styles from AppFonts. The code entry box now takes its text color from appColors().text.default and its background from appColors().containerBoxBackground. The top bar reads appColors().topBar. The selection button reads appColors().selectionButton. AppTypography is probably going away, so this file has to switch as well. The text box group under appColors() uses slightly different names: disabledText, helperText and labelText, while text, cursor, background, placeholder, alert and divider keep their names. AppFonts has body and caption, which map directly onto the old typography entries.

I'll swap call sites in place rather than add a local wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive and hide the rename. The other files change their call sites directly, so a plain substitution keeps this file consistent with them. I'm keeping the AppColors2 import, since other parts of the file probably still use it, and I'm replacing the appTheme and AppTypography imports with appColors and AppFonts.

The branching logic must stay exactly as it is. HelperText checks !enabled first, then FeedbackType.Alert, then falls back to the helper color, so a disabled field with an alert still shows the disabled color. The divider's disabled background now uses textBox.disabledText. The name says text, but this element is a filled box, so I need to confirm the palette means that color to cover non-text disabled elements too, or the divider may change shade. The flag emoji keeps its 0.2f alpha when disabled. The placeholder still appears only when the value is empty. The alert outline still wins over the focus outline.

Other files need checking as well. Any remaining callers of appTheme().textBox or AppTypography elsewhere will break once the old objects are removed. The theme definitions must actually expose disabledText, helperText and labelText in the text box group, and both AppFonts.body and AppFonts.caption must exist. The compiler will catch misspelled names, but it cannot catch two names that point to visually different colors.

A test should compare the rendered field against its current appearance in each state. That means enabled with text, enabled and empty with the placeholder, disabled with text and with the placeholder, the alert state with helper text (showing the alert color and outline), a disabled field that also has an alert (showing the disabled color), a focused field for the focus outline and cursor color, and a field with a label. Screenshot tests, or assertions on the resolved color and style in each branch, would pin this down. They should also cover the divider and country code text in both the enabled and disabled states, since those are the spots most likely to shift.